The GridCell drawing and visibility code is hard to read because it is full of redundant parentheses and casts. Negations like `!(spanned)`, and the four-level cast-then-unbox chains on the overlay color components, bury the logic. Several related widget, animation and material classes carry the same noise. I want these expressions written the way a person would write Java, so the draw conditions and the color arguments can be read at a glance. Behaviour must not change.

In GridCell's draw path, the checks are written as `!(onlyShowIfVisible)` and `!(spanned)`, and isVisible wraps its PlatformCommon.isVisible calls in an extra pair of parentheses. The overlay outline passes each foregroundColor entry through a nested `(((Integer)(x.get(n)))).intValue()`. None of this parenthesizing changes meaning. For the booleans, dropping the parentheses around a plain identifier or method call leaves the negation binding exactly the same. For the color, writing `(Integer) foregroundColor.get(n)` and passing it where drawRectangleOutline probably takes int lets auto-unboxing do what intValue did. The cast applies to the get result, because method invocation binds tighter than a cast.

One edge case: a null element in foregroundColor still throws NullPointerException on unboxing, same as the explicit intValue call did. The surrounding `foregroundColor != null` guard stays as it is. I am not touching control flow or the ordering around updateAnimations and checkAlarms. The same cleanup goes through Grid, the fade and position animations and Material: `(int)(i)` on an int index, `(float)(100)` becoming `100f`, and the key built with Integer.toString becoming string concatenation, which gives the same "row-column" text. Grid also has a misindented loop brace to fix. There is nothing new to test. Existing rendering and grid-layout tests should pass unchanged, and a check that cell keys such as "2-0" still resolve through getCellWidget would confirm the concatenation.